The menu test in MenuScreensTest repeats a press-and-wait dance for every row step, and some of its waits only check that scrollOffset is back to 0. That can pass before the slide even starts, which makes the test flaky and hard to read. Stepping the menu up or down should be one reliable call that returns only after the selection has really changed and the slide has finished.

Today choose() in Phone steps down with its own inline loop. For each step it records the selected() label, presses -2 and waits until the label differs and canvas.scrollOffset is 0. MenuScreensTest open-codes the same pattern with -1 and -2. Its first loop waits only for scrollOffset == 0, with no check that the label changed. If that condition already holds before the key takes effect, the loop can spin ahead of the canvas. The later waits compare against a hard-coded target label instead.

I'll pull the step into a single Phone helper that takes the key code. It keeps choose()'s stronger condition: the label must change, and the offset must return to 0. choose() and the test then share it. The test's specific expectations, such as "Hi-Scores" after moving down and "Change name" after wrapping up from "New game", become plain assertions after each step, so a wrong row fails clearly instead of timing out. One edge case: a one-item menu would never change label, so this helper would time out. That seems acceptable for these menus.